The play screen has fallen behind the rest of the app. Its font assets are still pulled from the old `standalone` package. The shared base screen has changed the type of its `popup` font field, so the play screen's assignment no longer fits. The play screen also still calls the old `save()` on the settings model, which the rest of the screens no longer use for persisting. The play screen needs to build against the current font classes and settings API, and settings must still be written out in the same situations as before.

Today `PlayScreen` imports `BitmapFontAsset` and `FontRegistry` from `standalone` and assigns a new `FontRegistry` to `popup`. That field is inherited from `BaseScreen`. `BaseScreen` is moving `popup` from `Popup` to `DefaultFontAsset` in `assets.fonts`, so the play screen has to create that type instead. It should take `BitmapFontAsset` from `assets.fonts` too. The ubuntu font keeps the same `.fnt` and `.png` paths. `ShapeAsset` and `TextureFileAsset` stay under `standalone`, so only the two font imports move.

Settings are persisted in three places here: after a slider change (`saveValue` then `save()`), in `pause()`, and right before the more button is built when the market is not `UNDEFINED`. `BaseScreen.pause()` is switching from `save()` to `flush()`. I'll make the same swap in all three spots so the screens agree on how settings get written. I'm not adding a new helper; a one-to-one rename keeps behaviour easy to check.

`PlayScreen.pause()` calls `super.pause()`, which already flushes, and then flushes again after starting the `play_start` timer. That duplicate is harmless, and I'm leaving the call order as it is so this stays a pure migration. Other callers of `save()` elsewhere still need a look.

Tests should check three things:
- A slider change still stores the value under the slider's name and persists it.
- Pausing persists the settings.
- The `popup` font and the ubuntu font still load from the same asset paths as before.